The lesson presenters match Handler message codes against bare numbers: 101/102 for the lesson list, 103/104 for lesson detail. These codes must stay in sync with whatever sends the messages. The presenters should refer to the sender's named codes so that a renumbering cannot silently break result handling.

In LessonListPresenter the handler checks msg.what against 101 and 102. The same bare numbers appear in LessonTagPresenter, and LessonDetailPresenter uses 103 and 104. The only link between these and the code that posts the messages is a comment. If LessonHttpHelper ever changes a value, the presenters stop reacting and no error is raised. I'll compare against constants exposed on LessonHttpHelper: GET_TAGLIST_SUCCSE and GET_TAGLIST_ERROE for the list, and the detail pair for LessonDetailPresenter. Those constants probably need to be declared on LessonHttpHelper, and its posting code should use them too, which I still have to check. I'm keeping the existing spelling of the names rather than renaming them.

The behaviour in this handler does not change. Result code 0 still calls updateDateSuccese. Any other code calls updateDateError. The error message still shows the no_connected toast and then updateDateError. The "101/102" comments go stale once the numbers are hidden behind constants. A test should post each constant to the handler and check that the right view callback runs.